The UI integration tests, including the chat, users and server-log test, pass conditions to RunningClient.waitFor as lambda expressions and method references. Some of them also use a lambda for a display timer callback. The test sources need to be free of lambda and method-reference syntax across the whole suite, so they fit the environment they are built and run in. Each wait must still poll exactly the same condition as today: the chat image animation no longer stopped, the users list growing by two rows, and the server log showing "Command A1.stop started".

In this test class, RunningClient.waitFor receives three lambdas. The first reads the private "stopped" field of the AnimatedImageSimulator through the reflective field helper. It negates the value and wraps any exception in an IllegalStateException. The second compares labelTexts(list).size() with before + 2. The third checks that the StyledText of the server command line shell contains "Command A1.stop started". Since the other test classes receive the same treatment, I take it that lambda and method-reference syntax has to go from the test code. I should confirm in the build setup exactly what cannot handle it, rather than assume.

I keep waitFor's parameter type and write each condition as an anonymous java.util.function.BooleanSupplier whose getAsBoolean holds the former lambda body unchanged. The alternative would be a hand-written interface or a change to waitFor's signature. That would touch RunningClient and every caller for no gain, while BooleanSupplier keeps call sites source-compatible. I import it here, as in the sibling tests. The captured locals chatImage, before, list and log are never reassigned. I leave them without the final modifier and rely on effectively-final capture, which anonymous classes also accept at the current language level. The try/catch around the reflective read has to stay inside getAsBoolean, because that method declares no checked exceptions.

The same rewrite applies in the other test classes, including method references such as tokenIsOwnedByMe and box::isTerminated, and the Runnable passed to display.timerExec. I should search the test sources for any remaining "->" or "::" so none slip through. Nothing about what is asserted changes. The check is that the whole suite still compiles and each test still waits on, and passes with, the same conditions as before.